In the search controller's loop over a search result's chat events, the local names are misleading. The event is called `anc`. The wrapper built from the own SIP and the event alone is called `contactWrapper`, though it wraps a chat and not a contact. Readers have to work out what each name holds before they can follow the branch that picks between the known chat and the new wrapper. The names should say what the values are. Behaviour must stay exactly as it is.

For each `AsnChatEvent` in `getAsnChatEventList()`, the loop makes sure there are optional params. It sets "SEARCH_EVENT_BOOLEAN" to 1 to mark the event as a search result. It builds a `ChatWrapper` from `ChatManager.getSip()` and the event, and looks up the known chat by conversation ID. If that chat exists, the loop adds a combined `ChatWrapper(cw, event)` to `resultCWList`. Otherwise it adds the standalone wrapper. The trouble is only in the names. `anc` tells the reader nothing, and `contactWrapper` suggests a contact when the object is a `ChatWrapper` made from the event. I'll rename them to `chatEvent` and `eventChat`, which says the chat comes from the event alone and sets it apart from `cw`.

I could also move the standalone wrapper into the else branch so it is only built when needed. That changes when the constructor runs, though, and it may have side effects, so I'll leave the structure alone and keep this a pure rename. The related files get the same kind of cleanup: unclear locals and parameters get descriptive names with no change in logic. Every use of the old names inside the loop has to be updated, and afterwards the code should compile with nothing else changed. A test should check that search results still carry the search marker, and that a known conversation yields the combined wrapper while an unknown one yields the event-only wrapper.